When creating an interest circle, a user can fill in a photo, title and description but no industry, and then press submit. The form should stop them with a "请选择行业" prompt before any creation fee order is placed. This guarantees no payment starts for a circle that is incomplete.

The existing tests in this class already drive InterestCircleCreateActivity through avatar upload, title and content, and they check that the form is validated and that a failed payment saves nothing. The missing-industry case has no coverage. I still need to look at whether the activity's submit path checks the industry before it moves on to the fee step. Whatever it does now, a regression here would let a fee order be opened for a circle that cannot be created. So I am pinning the behaviour down with a test and leaving production code alone. Only the test file changes.

The test signs in and waits until tvUpgradePrice shows "199", so pricing has loaded. It fills everything except the industry and clicks tv_submit. After idle it asserts two things. The toast reads "请选择行业". backend.circles.feeOrders has no entry for the user's id. The second assertion matters because a toast alone would not prove that payment never began.